In video history, a video sometimes gets the wrong thumbnail and duration. The lookup accepts any jpg whose name merely contains the video's base name, so it can pick another video's cached image. Each video should show only its own "<timestamp>|<duration>.jpg" thumbnail.

For each video, the history screen strips ".mp4" from the name and searches `jpgList` for the first file whose name contains that string. According to the comment, thumbnails are cached next to the video as "<timestamp>|<duration>.jpg". A substring test is too loose for that. A base name like "123" is found inside "0123|..." or "12345|01:23.jpg", and `find` takes whichever file comes first. A video can therefore show another video's thumbnail and the duration taken from its name.

I'll anchor the match instead. The jpg name has to start with the base name, and a "|" must follow it right away. That ties each video to at most one cached thumbnail, and nothing else in the loop changes. Building an exact "<base>|" prefix is simpler than parsing every jpg name, and it matches the naming the comment describes. A thumbnail without the "|" will no longer match, but the cache naming suggests none exist. A test should check that "123.mp4" does not pick "12345|01:23.jpg" and that "12345.mp4" still does.